The two-variant composable class that carries owner, click handler, modifier, state and content is typed with unclear names for its modifier, its content lambda and the composer it receives. Neighbouring classes now pass and expect the standard Compose modifier, composable lambda and composer types. This class should accept and use those same types, so it fits its callers, reads plainly and can be checked against the Compose runtime. Its two constructor forms, the variant each selects, and the behaviour of both branches should not change.

Right now GeneratedComposable stores onEntered as a zf4 and content as an o31, and both constructors take those types. Variant 1 also takes a b62 state and an o82 remaining; variant 0 takes a qh remaining and a bv2 state. In the invoke method, each switch branch casts the first argument to pw2 as the composer. It then reads the second argument as a Number and casts the state and remaining slots according to the variant. Other classes that build or call this kind of lambda are moving to androidx Modifier, ComposableLambdaImpl and Composer. With the old field and parameter types, this class would no longer line up with them.

I will change only the three types that have real Compose equivalents. onEntered becomes Modifier, content becomes ComposableLambdaImpl, and both composer casts become Composer. I could keep the old types and convert at each call site, but that spreads casts around and hides what the class really holds. ql7, bv2, b62, o82, qh and the xn3/pv2 supertypes stay as they are, because nothing here tells me what they correspond to. The field names, the variant numbers, the argument order of both constructors and the bodies of the two branches stay the same.

One edge case: if any caller still hands in something that is not a Composer, the cast in invoke now fails at runtime where before it would not. So I still need to look at every caller of both constructors and every path that invokes this lambda. A test should build both constructor forms with a real Modifier and ComposableLambdaImpl. It should confirm that variant comes out as 1 and 0, and that invoking each form with a Composer reaches the matching branch without a cast error.